When reading a file fails partway, for example an unsupported charset name or an I/O error during a line read, FileUtil.readFileAsString leaves the underlying file stream open. Repeated failures leak file handles. The file should always be closed, whether the read succeeds or throws.

Right now readFileAsString opens a FileInputStream and wraps it in an InputStreamReader and a BufferedReader. It reads every line, appending "\n" after each one, then closes the reader and returns the result. The only close call is on the success path. If the InputStreamReader constructor throws UnsupportedEncodingException, or readLine throws, nothing closes fis. I'm going to wrap everything after opening fis in try/finally and close fis in the finally block. Guarding the raw stream is the right level: it is the one thing that surely exists once construction succeeds, and the reader may never get built. I keep the explicit reader.close() on the normal path, so a successful read ends the same way it does now. Closing fis again afterwards should be harmless.

The line-joining behavior stays the same, including the trailing "\n" and turning "\r\n" into "\n". A test should confirm that "a\r\nb" still reads as "a\nb\n". A second test should pass a bogus charset name, check that it throws, and check that the file can then be deleted or reopened.